The Dagger wiring for the bill detail screen has a misleading name. The provider that feeds the presenter its `com.jess.arms.b.e.b_2` dependency is called a "config" provider, in both the field and its nested class. What it supplies is probably the app's image loader, not a configuration object. That makes the presenter wiring hard to read and easy to get wrong. The bill list and withdrawal record components have the same problem. Names should say what each provider really delivers, and behaviour must not change.

In `DaggerBillDetailComponent`, `initialize` builds a `ConfigProvider` from the arms app component and stores it in `configProvider`. It then passes it to `BillDetailPresenterFactory.create` as the fifth argument, between `applicationProvider` and `appManagerProvider`. The nested class is typed as `Provider<com.jess.arms.b.e.b_2>`, and its doc comment says it reads `i()` on every call. Nothing in it is configuration. Judging by where it sits in the presenter's parameter list, it is probably the image loader slot. A reader who trusts the name "config" would misread what the presenter receives.

I'll rename the field to `imageLoaderProvider` and the class to `ImageLoaderProvider`, and change only the names. I could instead leave the field alone and just add a comment, but the wrong name would still appear at every use. Renaming both together keeps the field and its provider class matched. The type argument, the `i()` call, the place of creation within `initialize`, and the argument position in the factory call all stay as they are. The existing comment warns that the presenter provider must come last, or the factory gets null fields, and this rename does not touch that order.

Sibling components need the same rename: `DaggerBillComponent`, `DaggerWithdrawalRecordItemComponent`, and `SelectMaterialComponentImpl`. The last one is worse. There, `gsonProvider` holds the `b_2` provider while a class named `CacheProvider` supplies the `Gson`, so its names need untangling too. This is a pure rename, so a successful compile is the main check. A test could confirm that the presenter still receives the same `b_2` instance the app component exposes.